When the dispatcher held by ForwardingDispatcher does not implement Delay, invokeOnTimeout falls back to an unclear external symbol, d0_2.a. That fallback should be the coroutine library's standard default delay, so timeouts behave predictably and the code is readable.

Right now invokeOnTimeout asks the DispatcherHolder for its dispatcher and casts it to Delay if possible. If the cast fails, it forwards to d0_2.a, a value from the qm package whose meaning is unclear from here. It is probably meant to be the library's default Delay, but nothing in the name says so. The comment only names that symbol too, so a reader cannot tell where timeouts land. I want the fallback to be kotlinx.coroutines' own default delay, reached through DefaultExecutorKt.getDefaultDelay(). That means swapping the import, the expression, and the comment.

I am deliberately leaving the Delay branch alone. When the held dispatcher implements Delay, it still gets the call with the same timeMillis, block and context. Only the non-Delay path changes.

Before this lands I still need to check whether anything else references d0_2. If nothing does, it can probably be dropped later.

A test should wrap a dispatcher that is not a Delay in the holder and confirm that the timeout block still runs and that the returned handle can dispose it. A second test should confirm that a Delay-capable dispatcher still receives the call directly.